The splash screen's state is hard to follow because of its names. The two static flags are called done and done2, and nothing in those names separates "assets finished loading and the TH setup ran" from "the minimum splash time has passed, so we can move on". The splash image region is called TxRegion, a capitalised name that reads like a type. I want these renamed so the loading sequence explains itself, with no change in behaviour. This fits the naming cleanup already under way in the settings, game and launcher screens.

Right now render checks done2 first. If it is set, the screen switches to game.gameScreen. If not, TH.manager.update() is polled. Once it returns true, and only if done is still false, the code runs TH.loadSounds, TH.loadGraphics and TH.sizes and then sets done. The splash region is drawn every frame. When done is set and more than 1500 ms have passed since timeStarted, done2 is set. So done means "loaded and set up" and done2 means "ready to leave the splash". I will call them loaded and finished, which match those meanings and the existing comments. TxRegion will become splashRegion, since it holds the flipped 512×910 region of splash.jpg.

I am only renaming. I could fold the two flags into one state enum, or make them instance fields rather than static. The class comment says they are static and are reset in both the constructor and show(), and changing that would alter behaviour and go beyond a naming pass. The other files in this cleanup also rename without touching logic, for example delf to delta, q to scale, and the fb* ad IDs to admob*. I will keep the resets in both places, renamed, so that re-showing the splash starts fresh as it does now. The unused progress/progress2 fields and the odd spacing around semicolons stay as they are, to keep this change small.

The static flags are private, like most of the fields. So no other class can refer to done or done2 by name. I will search the project for them before renaming. The flags are static, so a second SplashScreen instance would share them. That is true today too, and since the constructor and show() still reset them, nothing changes.

Testing is mostly a compile and a manual check. The splash should still appear, stay for at least 1.5 s even when assets load quickly, run the TH setup exactly once, and then hand off to gameScreen. If there is a test hook, it should check that loadSounds, loadGraphics and sizes run once across many render calls after update() returns true.